On the add-commodity screen, the picture data sent with a new commodity does not match what the user sees. The joined URL string keeps a stray space after each "^" separator. Deleting a picture from the grid still sends its uploaded URL. A picture whose upload fails stays in the grid as if it were attached. The loading dialog also closes as soon as an upload starts, not when it finishes. The submitted image list should hold exactly the pictures still shown and successfully uploaded, with clean separators, and the dialog should stay up until each upload ends.

Right now `pushFile` starts an upload and calls `cancelDialog()` straight after starting it, so the dialog vanishes before the upload ends. The success callback appends the returned URL to `imageData` and cancels the dialog again. The error callback shows "图片上传失败" and cancels the dialog, but leaves the picture in `selImageList` and the adapter. The delete dialog removes the entry from `selImageList` and calls `adapter.delimges(position)`, but never touches `imageData`. At submit time, `Arrays.toString` gives "[u1, u2]", and replacing only "," leaves "u1^ u2".

The separator fix is simple: replace ", " instead of ",". For deletion, I can't remove from `imageData` at the grid `position`, because URLs are appended as uploads complete and failed uploads never add one. The two lists don't line up by index. Instead I'll keep a parallel `imagePaths` list, filled in the success callback with the local `filePath`. On delete I look up the selected item's `path` in it and remove the same index from both lists. If the path isn't found, for example because the upload is still running or failed, nothing is removed from `imageData`.

For a failed upload, I'll remove the matching item from `selImageList` by comparing paths with `TextUtils.equals`, searching from the end so the most recently added copy goes first. Then I refresh with `adapter.setImages`. `filePath` has to be `final` so the anonymous listener can use it. I'll drop the early `cancelDialog()` so only the callbacks close the dialog. If the same file is picked twice, `indexOf` removes the first match, which is acceptable because both entries map to the same URL pattern.

Tests should check several things. Two uploads should submit as "u1^u2" with no space, and no images should still give "". Deleting an uploaded picture should drop its URL. A failed upload should remove its thumbnail and add no URL. The dialog should stay visible until the callback fires. I should probably also confirm that `setImages` exists on the adapter and refreshes the grid.